Several identifiers in the tool are misspelled or misleading, which makes the code harder to read and search. The `dimensions` holder spells its height field `heigth`, and the printing code, the image cropping in CadreTool and the zoom panel all repeat that spelling. The zoom panel's animation thread is named as if it animated text. Its `dimCanvas` parameters are upper-case and misspelled, so they look like constants. ButtonColor's listener Vector has the same name as the listener type. The colour handler in CadreTool has a typo in its name. I want consistent, correctly spelled names with no change in behaviour.

In panelZoom, the zoom animation runs on a Thread field called `texteThread`. The constructor creates it, and mouseEntered and mouseExited create a new one and start it whenever `inMotion` is false. The name points to text scrolling and has nothing to do with what the panel does, so I rename it `zoomThread`. `dimCanvas(int WIDTH,int HEIGTH)` takes all-caps parameters, which read like constants, and the second is misspelled. They are plain locals. The method overwrites them with `widthImg`/`heightImg` when `maxOpen` is set and `Help` is non-null, computes `incY` from the height against `maxH`, and passes both to `setBounds`. Lower-case `width` and `height` fit Java naming and change nothing. The parameters shadow no field, because the fields are `widthImg`, `heightImg`, `widthCanvas` and `heightCanvas`.

The bigger change is the `heigth` field in the `dimensions` class. Its constructor parameter is already spelled `height`, so only the field is wrong. Renaming the field breaks every reader, so all of them have to change together: `setImage` in this panel, the drawImage and drawRect calls and the `ligne` advance in printFiche, and the CropImageFilter and getScaledInstance calls in CadreTool. Comments that quote the field name need the same fix, or they point at a name that no longer exists. The class is package-private and final, so any reader is in the same package. I still need to search the whole package for `heigth` so I don't leave a stray use behind.

I'm making the smaller cleanups alongside. In ButtonColor, the Vector field `changeSelectListener` has the same name as the interface, and fireEvent casts to that interface inside a loop over a copy of the field. That reads confusingly, so the field becomes `changeSelectListeners`. In CadreTool, `FormColor_DataCanged` is misspelled and is called only from the anonymous listener registered on `panelOptColour`, so I rename it and its call site together.

Nothing here changes logic, so the main check is that the project compiles with no `heigth` left. After that, a quick manual pass is enough. Hovering the zoom panel should still expand and collapse it. A printed sheet should still show the same dimension slice. Picking a colour should still update both lamp panels.